Click tracking goes through a call named `Tracker.l(v)`, a one-letter name that tells readers nothing about what it does. Every click handler across the app should use a self-describing name, so that tracking calls are obvious and easy to search for. Click behaviour must stay the same.

In `UserProfileStateFactory`, the two anonymous listeners on `mysteryCard.cardContainer` and `bottomLayout` first call `Tracker.l(v)`. Then, if `linkListener` is non-null, they call `linkListener.onLinkClick(uid)`. The tracking call is the same one-letter call found in dialogs, activities, views and adapters across the codebase. Its name hides the fact that it records a click. I'm renaming the call to `Tracker.onClick(v)` at every call site. That is more honest than adding a wrapper or leaving a comment next to each call.

The new name stays as the first statement in each handler, and the argument is the same view. The null check on `linkListener` and the `uid` passed on do not change, so behaviour should be identical as long as `Tracker` exposes `onClick(View)` with the same semantics. That declaration, and any call sites in files I'm not touching here, still need a check so the build doesn't break. Compiling, plus a click test showing the tracker gets the view before `onLinkClick(uid)` fires, would pin this down.